Saving the QR card to the gallery has no test for the case where the gallery takes no new picture, for example because storage is full. The card's save and back buttons must come back afterwards, or the user is left on a card with no way to retry or leave. That failure path is easy to break without anyone noticing. I want a test that opens the QR card from the "我的" page, taps "保存图片" while the gallery refuses the picture, and checks that both buttons are visible again.

The me page's tests drive the app through the Shown and AppStart helpers. From "我的" I can reach "二维码", which opens UserQRCodeActivity with a "保存图片" button (btn_save) and a back area (ll_back). I expect the save flow hides those controls so they stay out of the saved image, then writes the picture through MediaStore. I still need to check how the activity handles a null Uri from the insert. The risky branch is probably the one where the controls are never shown again because the insert fails. The activity itself does not change here. The goal is to pin down behaviour that matters to users.

To make the gallery refuse, I register a small ContentProvider under MediaStore.AUTHORITY using ShadowContentResolver.registerProviderInternal. Its insert returns null and every other method is a no-op. This is simpler than mocking the activity's ContentResolver, because Robolectric already routes resolver calls by authority, so the production code runs unchanged. I register the provider after the card activity is up and before the click. That way only the save sees it, and the rest of the flow (opening the page and the card) goes through normally. Returning null from insert matches what a provider hands back when it cannot create the entry, which is the failure the task describes.

Saving may happen off the main thread, so I do not assert straight after the click. Instead I wait with AppStart.idle until btn_save reports isShown, then assert that ll_back is shown too. Checking isShown rather than visibility also catches a parent container that is left hidden. If the save never restores the buttons, the idle wait should fail the test, which is the regression this test is there to catch.